Our view binding classes find their child views through an unclear helper, `a6.a_2.a`, and not through the standard view binding library lookup. That makes the binders hard to read and tied to an opaque dependency. They should use the standard lookup, and binding behaviour and error reporting should stay exactly the same.

In `IconTwoTextBinding.bind`, each child view is fetched by calling `a6.a_2.a(rootView, id = ...)` and then cast. If the result is null, `missingId(rootView, id)` is thrown with the id that was last assigned. The checks run in order (icon, first text, second text), and the first missing view is the one reported. The helper's name says nothing about what it does. The androidx view binding library already provides `ViewBindings.findChildViewById`, which takes the same arguments. I'll swap the call in place and keep the inline `id =` assignment, the casts, the null checks and the check order. That way the error still names the first missing view. Writing a local wrapper would only put back the indirection I'm trying to remove.

The same pattern appears in the other binders: `IconTextBinding`, `TitleTextBinding`, `CardActionBinding`, `DetailPageBinding`, and the labelled-break style in `ImageItemBinding`. All of them should switch together, including the uncast `View divider` lookup. It's probably worth checking whether anything still calls `a6.a_2.a` afterwards, and whether the androidx viewbinding dependency is already on the classpath. A test should inflate a layout with one id missing and confirm that the exception names that id. It should also confirm that a complete layout binds every field.